The shared partners list screen is out of step with the pieces it depends on. The search bar, clear button, filter button and active-filter chip group have new view ids. The filter/sort bottom sheet is now created differently. The shared-cheque widget, the paging adapter, the load-state footer and the view model expose different APIs. Partner ids also take a different form. As things stand the screen does not build or wire up. It should work against the current components and behave exactly as before: search, filter and sort chips, the info banner, the cheque badge and partner navigation.

The fragment still talks to an older surface everywhere. It reads `binding.layoutFilterAndSort.searchEdit`, `clearSearch`, `chipGroup` and `filterButton`. It calls `viewModel.isSearchActivated()` and `getResponseSharedChequeBadgeSummary()` as functions. It sets the cheque widget through `setState`/`setListener` and the empty page through `setEmptyPageStatus`. It builds the filter sheet from a `FiltersSheetParams` plus a `SharedPartnersCallback`. The shared filter/sort layout now exposes `edtSearch`, `ivClearText`, `cgActiveFilterAndSort` and `imgFilter`. The sheet has a nested `Builder` with `states` and `pairListen`. The adapter now pages `SharedPartner` with a `SharedPartnerClickListener`. Every one of these call sites needs moving over. The behaviour must not change.

For the filter sheet I'll use `BottomSheetFiltersSharedPartners.Builder().apply { … }.build()`. I'll seed `states` with the current filters and sorts from `sharedPartnersListConfig`. The Builder defaults `states` to two empty lists, so if I leave that out the sheet opens without the user's current selection. Instead of a separate callback object, I'll hand `pairListen` a `PairListener` lambda. It will push filters and sorts into the view model and rebuild the chips with `showSelectedFiltersAndSortsAsChips`. Keeping this inline keeps the reaction next to the only place that opens the sheet. The listener delivers an untyped pair, so I have to cast it to `Pair<List<SealedFilter>, List<SealedFilter>>`. That cast is unchecked, and it relies on the sheet always emitting that shape. The sheet's own `states` field has exactly that type, so this should hold.

The cheque widget now takes a `state` property and a `listener` property. The mapping in `observeSharedChequeWidget` stays as it is. A `totalCount` at or below zero means empty, even when `newCount` is positive. A positive `newCount` means new. Otherwise the widget shows the total. A `SuccessResult` whose data is null leaves the widget alone, and results that are neither success nor error are ignored. Because the result type is now generic, I match `SuccessResult<*>` and cast `data` to a nullable `SharedChequeBadgeSummary`. That keeps the null-leaves-it-alone behaviour. An error still shows "خطا در دریافت اطلاعات". The unavailable branch in setup keeps "در حال حاضر در دسترس نیست".

Smaller moves come with this. The navigation bundle puts `item.partnerId.toHexString()` under "SharedPartnerId". The adapter's diff compares `partnerId` directly, so it is no longer a wrapper with a `.value`. The live-bills screen probably expects a hex string, and that needs a check. The banner uses `PreferenceManager.getDefaultSharedPreferences`. I spell out `SharedPreferenceLiveData<Boolean>` with a default of `true`, so a missing key still shows the banner. The debounced search uses `TextWatcherHolder(lifecycle)` in place of `SearchTextWatcher`. The header and footer of the paging adapter use `LoadStateFooterAdapter`. While I'm in the chip code, I'll tidy the detached `filter`/`forEach` braces.

Some details must survive the move. NEWEST is still dropped from the sort chips. Each chip's view id still has to equal the item's `itemId`, because the chip-removal handlers match on that. When search is deactivated, `closeSearch` clears `edtSearch` and then the stored search text is appended back. The clear button still shows only while the field has text. The empty page still switches between NOT_FOUND and EMPTY as before.

Tests should pin a few things. Tapping a partner navigates with the hex id. Choosing options in the sheet updates the view model's filters and sorts and redraws chips, with no NEWEST chip. Reopening the sheet shows the previous selection. The badge mapping comes out as empty, new, count or unavailable for the boundary cases, including a zero total with positive new items. A null success payload leaves the widget state unchanged. The clear button toggles with the text.